The resource repository interface has names that mislead: the "resource name by id" method actually returns a product's display config JSON, the "scene resources" method returns local configs, and the returns are raw Lists. Callers use names that don't exist and get the wrong data; the cloud scene sync reads configs instead of scenes. The interface should say plainly what each method returns, with typed lists.

Today ResourceRepository declares getResourceNameById, getResourceList, getAllResources, getDeviceResources and getSceneResources, and none of the lists they return are typed. The implementation shows what each really does. The first builds a display config URL and returns the raw JSON, or "" when the environment is unknown. getResourceList fetches cloud scenes, getAllResources reads local scenes, getDeviceResources fetches cloud configs and getSceneResources reads local configs. The names don't match that. SyncCloudResUseCase assigns getSceneResources to a List<SceneBo>, which is plainly a bug. The load use cases call methods the interface doesn't have. Renaming is better than adding comments to the old names, because the names are what send callers to the wrong method.

I'll rename them to queryDisplayConfig(prdId), getCloudScenes, getLocalScenes, getCloudConfigs and getLocalConfigs, typed as List<SceneBo> or List<ConfigResourceBo>. The @return docs will say that "" means unavailable. Then I type mapScenes to match and update the implementation overrides and every caller. That includes the use cases' switch to saveConfigResources and to the typed List<ConfigResourceBo> it now takes. The other call sites of the old names still need a search. A test should check that the cloud scene sync gets SceneBo objects from the cloud scene fetch, and that an unknown environment gives "" for the display config.